The dialog factory behind the banner no longer compiles: the banner view's fields for the timer dialog, the countdown dialog and its view holder have been renamed, but the factory still uses the old names. It needs to work with the banner view again, with no visible change: the same dialog should open for each kind and alarm state, built on the same activity.

For kind 0, the factory shows the timer picker when AlarmHelper.alarmTime is -1L and the countdown otherwise. Kind 1 and any other kind always show the timer dialog. It does this through the owner's timerDialog and countdownDialog lazies. The creation side builds a TimerFragment, SaveRemixDialog, CountdownDialog or TimerDialog from owner.playerViews.activity. BannerView now calls these fields sleepDialogLazy, timerDialogLazy and views. So the job is only to point at the new names, and I will keep the casts and the branches as they are.

The new names are confusing: the TimerDialog is in sleepDialogLazy, and the CountdownDialog is in timerDialogLazy. I need to check in BannerView that each lazy really holds the type it is cast to here. A mix-up would still compile and then fail with a ClassCastException, or open the wrong dialog. A test should pin this down. For kind 0, alarmTime -1L should show the TimerDialog and any other value should show the CountdownDialog. Every other kind should show the TimerDialog. Each created dialog should get the activity from views. Other places that read the old names probably need a look too.